On the terms-and-conditions screen, each successful news-list response is added onto the rows already in the list. When the response arrives again, entries show up twice. A successful, non-empty response should replace the list so that it shows only the latest results.

In TermConditionActivity's observer, a response with error_number "0" and a non-empty news list is handled by calling addAll on activity.adapterData and then notifying the adapter. Nothing clears the list first. Each successful non-empty delivery therefore stacks on top of the previous one. The comment even says results are appended. I'll clear adapterData right before the addAll and update the comment to say that results replace what the list holds. I keep the existing empty-list guard, so an empty response still leaves both the rows and the adapter untouched. Clearing before that check would wipe the rows without notifying the adapter.

The same pattern appears in the voucher-by-category, detail-info and favourite-category screens, and those get matching clears. A test should deliver the same non-empty response twice and check that the adapter holds exactly one copy. It should also check that an empty response afterwards leaves the earlier rows in place.